In SeatsRouter, the parameter of goBackToPlaceGroups is named errorMessage, and its doc says it carries a message to show on the place group list. That is misleading: the string names a view tag that should stay and leave with its animation. Rename the parameter and fix the doc so callers pass the right value.

Today the interface declares goBackToPlaceGroups(final String errorMessage), with javadoc saying it returns to the place group list "carrying a message to show there". The DUMMY implementation uses the same name. The string is probably the tag of a view that should stay while going back, not text for the user, so anyone reading the signature would pass the wrong thing. Sibling interfaces across the project have the same problem of misnamed parameters, such as UserRouter's showChatRooms and SeatsPresenter's showPlaces, and they are being renamed too. So this is a naming and doc fix only, not a behaviour change.

I rename the parameter to viewTagToStay in both the declaration and DUMMY_ROUTER, and reword the javadoc to say the view named by viewTagToStay leaves with its animation. The DUMMY log text names a different method, and its comment already notes that. I leave it alone because fixing it is outside a rename. Java parameter names don't affect callers, so no call sites break. Still, real implementations probably use the old name and need a look so they match. There is no behaviour to test.